The first state collector in the calendar screen no longer builds against the current fragment and coroutine runtime. It imports coroutine, continuation, unit and result helpers from packages that are not the real Kotlin ones. It also reaches into the fragment's view model through a delegate field the fragment no longer exposes that way. The collector should compile again and keep working as before: once launched, it observes the view model's error message for the fragment's view lifecycle, and it registers nothing if it resumes with a failure.

Right now `FirstStateCollector` imports `Continuation`, `CoroutineScope`, `SuspendLambda` and `Unit` from odd local packages. It calls `ViewUtils.throwOnFailure` and implements `functions.Function2`. In `invokeSuspend` it reads `fragment.eventLogger.getValue()`, casts the result to `IndexViewModel`, and pulls the `errorMessage` field directly. Then it observes that LiveData with `viewLifecycleOwner`, through an `ObserverAdapter(0, …)` wrapping `new ReminderFragment(fragment, 1)`.

The fragment has moved on. `eventLogger` is now a public `IndexViewModel by inject()`, so from Java it is reached through `getEventLogger()`, not a raw delegate field. The sibling collectors and `TrackerLoader` are being moved to the real `kotlin`, `kotlin.coroutines` and `kotlinx.coroutines` packages, to `ResultKt.throwOnFailure`, to `TwoArgFunction`, and to `CalendarCallback` as the observer target. This class has to follow or the package won't compile.

I'll make the same swaps here. I'll read the LiveData through `getEventLogger().getErrorMessage()` instead of the cast on the delegate, because the getter is how Kotlin exposes the property to Java now. I'll keep handler mode 1 for this collector, since the second one uses 2 and the two must stay distinct.

The ordering must not change. The failure check runs before anything is registered, and the observer stays bound to the view lifecycle owner rather than the fragment, so it detaches in `onDestroyView`. `IndexViewModel` probably should still expose `errorMessage` with a getter, and that needs a check.

A test should pin three things. Launching the collector attaches exactly one observer to the error-message LiveData, scoped to `viewLifecycleOwner`. The callback carries mode 1. A failure resume value throws and attaches nothing.